The flight actions' option-carrying navigation to "result" still depends on a dispatch class that mixes app navigation kinds with library code. The app's navigation behaviour should live apart from that library code, with the route behaving exactly as it does now.

Today case 6 of FlightActions calls navigateWithOptions("result", ...) with a DispatchFunction of kind 17. DispatchFunction is a mixed class: its navigation kinds sit next to kinds that are library code. FlightActions builds its "result" nav options through it. The new app.core.ui class takes over only the navigation kinds. Its comment says kinds 13 to 17 are identical: each resets pop-up-to and leaves popUpToId at -1 and inclusive at false. I keep the kind number 17 rather than inlining a lambda or switching to a sibling kind. That way the "result" navigation keeps the same options and only the import and the constructed type change.

The other app callers move over in the same pass. NavigationAction's settings and result routes, NavGraphLambda's radioplay and cinematic routes, and the play route in the app lambdas all get the new class too. I should still check that nothing in the app builds DispatchFunction with a nav kind. A test should check that kind 6 navigates to "result" and that the applied options end with popUpToId -1 and inclusive false, while the other kinds still route as before.